Event bus code across the app refers to subscriber annotations and bus methods through unclear short names: `q0.a.a.m` for the annotation, `q0.a.a.c.c()` for the default bus, and `d`, `f`, `b` for register, unregister and post. This makes the presenters, fragments and plugins hard to read and change. Every event bus use should go through the library's readable API, with no change to which events are received or on which thread.

Today the handlers in ElreRixTipsPresenter are marked with `@q0.a.a.m(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The presenter hands itself to `context.eventBus.d(this)` in onBind, guarded by `!isBound()` so that happens only once, and removes itself with `eventBus.f(this)` in onDetach. Other classes use `q0.a.a.c.c()` and `.b(...)`. From how they are called, I read `d`, `f` and `b` as register, unregister and post, `c.c()` as the default bus, and `m` as the subscribe annotation. So I swap in `Subscribe`, `register`, `unregister`, `post` and `EventBus.getDefault()` from `org.greenrobot.eventbus`. I do this instead of adding import aliases for the unclear names, because aliases would keep the confusion.

Nothing about behaviour should move. Handlers stay on `ThreadMode.MAIN`, the first-bind guard stays, and the `getControlContext()!!` in onDetach stays as it is. The same swap goes into NextPresenter, AbConfigPlugin, MvTemplateManager, PelreTiaGenerateActivity, WatermarkHelper, MaskEditFragment and the other users. I still need to check that `ControlContext.eventBus` is typed as `EventBus`. A test should check that a registered presenter gets `ExportRequestEvent` and `RecordChangedEvent` on the main thread and hides its tips, and that nothing is delivered after detach.